CheckTimeProcess has several problems that make runs unreliable. When only one of the date parameters uses the relative form "lastN", the other, an ordinary date, is still parsed as if it were relative and the run fails. Exceptions in two places are logged and swallowed, so callers see a normal return even though processing broke. The condition-file reader is not closed if reading throws. The elapsed times in the debug log are off by a factor of ten. I want mixed date parameters to work, failures to reach the caller, the file always closed, and correct durations logged.

In the date setup, the branch runs when either startDate or endDate contains "last". It then takes both values, drops their first four characters, parses the rest as an integer and calls decDate on a fresh CscCalendar. That is right when both values are relative. It is wrong for a pair like "last7" with "01012020". The fixed date gets cut to "2020", which still parses, so the end date quietly becomes some day far back. A shorter or non-numeric fixed value throws instead. The fix is to test each value on its own and rewrite startDate or endDate in data only when that value contains "last". A fixed value is then left as it was for the CscCalendar constructors that follow. I thought about splitting the branch condition into separate else-ifs, but both values can be relative together, so two independent checks inside the existing branch fit better.

Two catch blocks log with MyLog.error and then return normally. Because of that, a failed run looks like success to whatever invokes this process. It may even set a success message later. I plan to keep the logging and rethrow the exception wrapped in a RuntimeException, so no method signature changes. Callers still need checking to confirm they handle or at least expect an unchecked exception. Some might depend on the method never throwing.

The ReadFile for the condition file is closed straight after readLine. If readLine throws, closeFile never runs. Putting the read in a try with closeFile in a finally block fixes that. I can't use try-with-resources unless ReadFile implements AutoCloseable, which I'd need to check, so finally is the simpler choice. The per-employee and total debug messages divide milliseconds by 10000 and label the result as time, which understates it tenfold. Dividing by 1000 gives seconds. The message text itself stays as it is.

Tests should cover four date cases: both relative, only start relative, only end relative, and neither relative. For each, check that the resulting startDate and endDate are correct and that fixed dates come through unchanged. A failure inside each guarded block should now reach the caller as a RuntimeException. A condition file whose read fails should still get closed.